RTSP streams in the custom video view still play over UDP even though the player is configured to use TCP transport. On lossy networks this causes smeared frames, stalls and failed playback. The TCP transport setting needs to actually take effect.

In the player setup inside CustomVideoView, the "rtsp_transport" option is set to "tcp" under OPT_CATEGORY_PLAYER. But rtsp_transport is an FFmpeg demuxer (format) option, not a player-level option. Under the player category it probably gets ignored, so the RTSP demuxer falls back to its default transport, which is likely UDP. The neighbouring "reconnect" option is already set under OPT_CATEGORY_FORMAT, and that fits this reading. The fix is to move rtsp_transport into OPT_CATEGORY_FORMAT and keep the value "tcp".

I am leaving the other options as they are. "videotoolbox" looks like an iOS-only setting and is set to 0 anyway, so it should not matter here. Non-RTSP sources should ignore the format option. To verify the fix, I will play an RTSP URL and confirm that the session negotiates TCP (interleaved) transport, for example in the player's log or in a packet capture. I will also check that HTTP or file playback behaves the same as before.